Two things on the main screen behave badly. When the home page fails to load, for example because the name cannot be resolved, the error and retry state should stay on screen. The finish event that follows the error must not bring back a blank web view. Also, when a page asks for the device location, the app grants it at once without asking anyone. The user should be asked each time. Declining or dismissing the question should refuse the request, and no answer should be remembered. Both behaviours need tests so they stay fixed.

Right now `CustomChromeClient.onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` straight away and then calls the super implementation, so any origin that asks gets the location without the user deciding. I want the callback held until the user answers. The simplest way is an `AlertDialog` built on the client's `context`, with a message naming the origin. "允许" answers `(origin, true, false)` and "拒绝" answers `(origin, false, false)`. A cancel listener also answers false, so a page is never left waiting when the user dismisses the dialog. `retain` stays false every time, so nothing is stored for later. I drop the super call because the dialog now owns the one reply to the callback.

The failed-load case needs a look in the main activity's web client. The sequence that matters is `onPageStarted`, then `onReceivedError` with code -2, then `onPageFinished` for the same URL. The finish callback probably must not treat the page as loaded after an error, or it would show the web view again and hide the retry view under `main_status`. Whatever path handles finish has to respect the error state.

In `ScreensTest` I'll drive that exact sequence through the inner client, idle the looper, and check two things: the `X5WebView` is `GONE`, and some `TextView` child of `main_status` is visible. For location, I call the chrome client's prompt twice with a recording callback. Before each click I assert that no new answer has arrived. Then I click the negative button on `ShadowAlertDialog.getLatestAlertDialog()`, and later the positive one. Recording `allow && !retain` should give false and then true, which covers both the wait and the fact that nothing is retained.